Our view binding classes, ItemRequestRestaurantBinding and the other item layouts, look up their child views through the in-house ViewFinder helper from the views package, rather than the AndroidX view binding library they already implement ViewBinding from. We want every binding to use the standard AndroidX child lookup. That keeps behaviour consistent with the library and removes our dependency on the in-house helper.

Right now ItemRequestRestaurantBinding's bind method casts the LinearLayout root and finds the add button and the title TextView with ViewFinder.findChild(id, rootView). If either lookup comes back null, it breaks out of the missingId block, so the first missing child in the fixed order decides which id goes into the exception. The class already implements androidx.viewbinding.ViewBinding. The cleanest fix is to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which belongs to the same artifact. Its arguments come in the reverse order from ViewFinder.findChild, so I have to swap them at every call site. I am not wrapping the library call in our own helper, because that would just rebuild the indirection I'm removing.

The null checks, the lookup order and the cast of the root all stay as they are, so the id reported for a missing view should not change. The same swap is needed in the sibling bindings: tab filter category, working hours, tutorial page, receipt questionnaire and expiring bonus details. The expiring bonus details binding imports from a separate viewbinding package instead of views. Once nothing references ViewFinder, I can probably delete it. Tests should inflate each layout and check that binding succeeds. They should also remove a child and check that the exception names the first id in the order.